Several screens show messages and toggle view visibility through different helper classes that do the same job. The login screen's "no app to handle this URL" message is one of them. One shared set of view helpers is wanted, so snackbar and visibility behaviour stays consistent and can be maintained in one place.

In the login click listener, when no app can open the link, the code fetches the no_app_to_handle_url string, checks that both the layout and the string are non-null, and passes them to app.views.ViewUtils.showMessage. Other classes do the same kind of work through views.ViewUtils and fd.ViewUtils, using names like showMessage, showSnackbar, hide, gone, visible and invisible. Several utility classes with overlapping jobs is the root problem. I plan to move every caller onto the Kotlin extensions in com.telrorix.app.extensions, which Java reaches through ViewExtensionsKt. For this file that means a call to showShortSnackBar and an import swap. Nothing else here changes.

I need to be careful that the old helpers' meaning maps onto the new names correctly. Elsewhere, hide and gone become remove, visible becomes show, and invisible becomes hide. I should confirm that showShortSnackBar uses the same duration showMessage used. Once no callers remain, the old ViewUtils classes probably can be deleted. A test should check that the no-app path shows the snackbar with that string and returns without going on to the code that runs after it.